This utility class no longer builds against the rest of the app. Logout, invalid-token handling, preference access, weight formatting, the location-services check, the slide animations, sunrise/sunset lookup and the day-count calculation all call methods that have since been renamed on their owning classes. Some of those calls also use short, unclear method names. Other code now also expects shared helpers for three things: the device's GMT offset string at a given time, recording when the feed view was last torn down, and the current band's bid. Everything should compile and behave as before.

Right now the class calls names its collaborators no longer offer. Logout uploads events through SystemEventRequest.uploadEvents. It then unregisters the band listener, calls BandManager.onLogout, clears preferences through getCommonPreferences and resets SmartCoachExperiment. handleInvalidToken checks isTokenInvalid. checkLocationServices passes band.getBandType. The show and hide helpers load animations through slideUpAnimation and slideDownAnimation. The sunrise, sunset and day-count code uses single-letter methods whose meaning is unclear: n, p, Days.a, f and h. The neighbouring files have already switched to getCurrentBand, addBandListener, kgToPounds, getBandType2 and similar names. This class is the one holding the build back.

The fix is to point every call at the current name and keep the logic as it is. For the unclear calls I go by what the surrounding code expects. The two calendars are the official sunrise for the start time and the official sunset for the end time. Joda's daysBetween over two LocalDates, read with getDays, matches how the result is used as a day count. I am not adding adapters or keeping the old names as aliases on the other classes. That would leave two names for one thing, and the other call sites have already moved. The order of steps in logout matters and stays the same: the sign-out event is saved before the upload, the GCM unregister follows, and then the user state is cleared.

Three callers want helpers that do not exist yet, so I add them here next to the related code. The first takes a time in epoch seconds, with 0 meaning now. It turns that into millis and asks the default TimeZone for its offset at that instant, so DST is included. It then hands the offset in seconds to formatGmtOffset, which yields strings like "GMT-05:00". The second writes a millis timestamp under "LAST_DESTROY_TIME" in the app preferences using apply, because nothing waits on that write. The third returns the current band's bid, or null when BandManager has no current band. That mirrors the null guard checkLocationServices already uses.

There are a few edge cases. The timezone helper has to multiply by 1000 as a long so large second values don't overflow, and a negative offset must come out with a minus sign. That depends on how formatGmtOffset handles the sign flag and the remainder, which I should check for half-hour zones. The day-count code still adds getRawOffset plus getDSTSavings whether or not DST is in effect. I am only renaming calls there, so its results should not move. The inverse weight path keeps its ParseException fallback.

Other things still need a look. The renamed methods must really exist with the same meaning: BandManager.logout, unregisterBandStateListener, SmartCoachExperiment.clearStreakId and isUnauthorized. It matters most that clearStreakId covers what reset used to clear. If it clears less, logout could leave smart-coach state behind. getPreferences should point at the same SharedPreferences file getCommonPreferences did, or stored values like "current_userid" and "new_activity_log_time" would seem to vanish. loadPrimaryAnimation and loadSecondaryAnimation should still be the slide-up and slide-down animations.

Tests should pin down the new helpers and the renamed arithmetic. The timezone helper needs to be checked at 0 and at a fixed past time under a pinned default zone, with both positive and negative offsets. getBid needs a case with no band and one with a band. The day count should be checked across a midnight boundary and for start and end on the same day. Weight formatting in pounds should round-trip through the locale format. A logout test should confirm the sign-out event is saved and posted before unregistering.